The distance shown for each place in the maps tab is formatted by casting the locale's number format to a concrete DecimalFormat. That cast is not guaranteed for every locale. It is also unnecessary, since all the code needs is at most two fraction digits. The AsyncTask callback parameter is still called file_url, which is misleading. The distance should still come out in the display locale with at most two decimals.

In onPostExecute, the code builds a NumberFormat with NumberFormat.getNumberInstance for the display locale. It casts that to DecimalFormat only to call setMaximumFractionDigits(2), then formats myLoc.distanceTo(pLoc) / 1000 with it. But setMaximumFractionDigits and format already exist on NumberFormat itself. The cast gains nothing, and the factory is not documented to return a DecimalFormat for every locale. If it doesn't, the ClassCastException is caught by the surrounding catch, and distance silently keeps whatever it held before. I'll call both methods on nf directly and drop the now-unused java.text.DecimalFormat import. The output stays the same: a locale-aware number capped at two fraction digits.

I'm also renaming the onPostExecute parameter from file_url to result. Nothing here downloads a file, and the same rename is being made in SinglePlaceActivity for consistency. It is only a parameter name, so it has no effect on behaviour.

A test should check that distances in kilometres format with at most two decimals and use the locale's decimal separator, for example a comma for French.